The view-binding classes for several layouts look up their child views through R.ViewIds.*. Android's resource class exposes view ids as R.id.*, so these references don't match the ids the build produces. The bindings for the explore header blocks, the checklist item, the text/image block, the search text field and the audio tours header are affected, and probably others too. The goal is for every child lookup in these bindings to resolve against the real view id constants. The bind logic and error reporting should work exactly as they do today, because screens using these layouts depend on them.

In ExploreHeaderBlockType10Binding, bind walks a labelled missingId block. For each child, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the failure names that id. The ids used are background_video, header_image, ivMenu, language_txt_layout, search_icon_id, search_id, secondary_title and title. Each one is read from R.ViewIds. That nested class isn't where Android places view ids. The generated constants live under R.id, so the references are wrong. The same pattern appears in ExploreHeaderType2Binding, CheckListItemBinding, TextImageBlockBinding4, SearchTextFieldBinding, HeaderAudioToursType1Binding and other bindings.

I'll replace the qualifier with R.id and keep everything else identical. A shim class named ViewIds that re-exports the ids would be an option, but that just copies generated values by hand and drifts as layouts change, so pointing at R.id is the honest fix. These things stay as they are: the lookup order, the point where rootView is cast to CustomConstrainLayout, the typed assignments that throw ClassCastException on a wrong view class, and the nested LanguageErrorTextLayoutBinding.bind call. Every id keeps its exact name, including the odd ones like ivMenu, backButton and search_icon_id, because these must match the layout XML. I still need to search the whole project for any remaining R.ViewIds use, and confirm that each name exists as a view id in the matching layouts.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one child, for example title in this file, and check that the thrown message names that missing id and no other.